The settings job tests drive the screen in ways no user could. They fetch views by resource id and call performClick on them whether or not they are visible. They take "GONE" as the test of hidden. On the partner's Compose page they accept nodes that lie outside the window. On the notification preferences list they force a large layout so that every row exists. A test can therefore pass while the user cannot see or reach the control. The tests should act only on what a user sees or can scroll to, and find each switch by the label shown beside it.

The tests in this class currently pick controls by id: `caller_id_toggle`, `passcode_require_toggle`, `chat_opt_in_toggle` and `logout_button`. They click them directly. `okOnTheDialog` clicks the dialog's positive button the same way. Only the chat check asks for `isShown`. The notification preferences section is judged hidden by comparing its visibility with `View.GONE`. None of this proves the user could find these controls. A switch could sit in the wrong row, under the wrong label, off screen or behind something, and these tests would still pass.

The other job tests are moving to a shared `Seen` helper in `start`, which they use to tap and to filter to what the user sees, so I will use it here too. The account name and e-mail text views go through `Seen.seen` before I read them. Logout and the dialog's OK button go through `Seen.tap`. The notification section check becomes `assertFalse(Seen.isReadable(...))`. That probably covers more ways of being hidden than GONE alone, for example INVISIBLE or clipped. I still need to check what `isReadable` counts as readable.

For the switches I add a `switchOf(screen, label)` helper. It finds the text the user reads with `Seen.withText` on the decor view. It then takes the single `CompoundButton` in that text's parent row and passes it through `Seen.seen`. This ties each switch to its visible label instead of to an id the user never sees. If the label is missing, the helper fails with an AssertionError saying the user does not see it. If the row holds no switch, or more than one, `single()` fails, and I want that. The row layout is the one thing this assumes: the switch must sit inside the label's direct parent. If a layout nests the label deeper, the helper needs revisiting. Since `switchOf` already asserts the switch is seen, the chat test can drop `isShown` and only check `isChecked`.

The Compose partner page needs more work. `composeNode` currently returns the first matching semantics node, wherever it is. I will build a window rectangle from the decor view's width and height. On each wait step, if the found node's bounds center lies outside that rectangle, I walk up the node's parents to the first one with a `ScrollBy` action. I invoke it with the vertical distance between the node's center and the window's center. The step succeeds only once the center is inside the window. That is what a user scrolling to the item does. It reuses the `waitUntil` loop rather than adding a separate scroll loop, and it leaves out horizontal scrolling. If no ancestor can scroll, the wait simply times out, which is the right failure.

For the notification list I drop the forced `measure`/`layout` to 1000 by 4000. That step made every row exist whether or not the real layout would show it. `rows()` now keeps only rows whose title `Seen.isSeen` accepts, and the wait is for three such rows. "News and offers" must still be absent, and the circle button's inner frame is tapped through `Seen.tap`. I should confirm that `isSeen` accepts rows a user could reach by scrolling the RecyclerView. Otherwise three rows might not all be bound at once.

What these tests should pin down stays the same. Caller ID flips both the preference and the switch. The passcode switch starts off and opens the passcode screen. Opting out of chat shows the deactivating dialog and saves on the server. Logout ends the session on both sides. The e-mail channel switches on at the server. What changes is that each step has to go through something visible, labelled and reachable.